The image picker on the edit-images screen still relies on helpers from the `unnamed` package, whose purpose is unclear, for two things: reading a photo's EXIF orientation before upload, and deciding whether to offer the "import from Facebook" action. It should use the standard EXIF and Facebook SDK facilities instead, matching the neighbouring edit-profile screens, so photos still come out upright and the Facebook option appears exactly when Facebook is usable.

`rotateBitmapIfRequired` opens an input stream for the picked URI, or returns the bitmap unchanged if the stream is null. It then reads the orientation through `ExifReader.readOrientation()` and builds a `Matrix` that corrects only the three pure rotations. Normal, undefined and mirrored orientations are left alone. I'll read the orientation with `ExifInterface(input)` and `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. That default matters: a photo with no orientation tag falls through as normal and is not rotated, which keeps the existing "leave it alone" branch. I still need to check which `ExifInterface` the file imports. The androidx version accepts an `InputStream` on every API level we support, so that is probably the one to use. The action list is built with `FacebookState.enabled.get()`, and I'm replacing that check with `FacebookSdk.isInitialized()`, the same swap as in `EditProfileFragment`.

The two checks are equivalent only if the SDK is initialised exactly when Facebook is meant to be enabled. I probably have that right, but the app's startup code needs a look to confirm it. Once the old imports are gone, nothing else in this file should reference the `unnamed` helpers except `StreamResponse`, whose import stays. Tests should cover three things. EXIF orientations 90, 180 and 270 must produce a rotated bitmap. Normal, missing and mirrored tags must return the original bitmap. The Facebook action must appear only when the SDK reports it is initialised.